The adapter behind the category dialog is called ItemTypeDropdownAdapter, and the MainActivity field that holds it is called feedAdapter. It actually holds the fixed list of filter options, so both names mislead anyone reading the code. It is also easy to confuse with newsfeedAdapter. The names should say what the adapter holds, with no change in behaviour.

In CategoryDialogOpenListener, onClick builds a fresh adapter and stores it on the activity. It then passes that adapter to the AlertDialog builder along with dialogClickListener. CategorySelectListener later reads the chosen FilterOption from that same activity field by index. The adapter is an ArrayAdapter<FilterOption> that adds a fixed set of filters in display order. Neither "item type dropdown" nor "feed" describes that. "Feed" especially invites confusion with the real feed adapter.

This is a pure rename. The class becomes FilterOptionAdapter and the field becomes filterAdapter. The class moves with its new name. Every reference has to change together, because the dialog and the selection callback must share the same field: the import and field in MainActivity, both uses here (including the comment that names the field), and the lookup in CategorySelectListener. Probably nothing else refers to the old names, but a project-wide search should confirm that. No behaviour changes, so compiling is the main check. A test could still confirm that picking position N applies the Nth filter.